The shared dismiss listener for alert and confirmation dialogs is named DismissListener2. That name says nothing about its role, and the "2" suggests a duplicate. I want it renamed to something descriptive so call sites across the menus and dialogs read clearly, with no change in behaviour.

Right now ConfirmDialog.showConfirm attaches a DismissListener2(0) to its builder. The comment explains that this instance clears the static isShowing flag on dismiss. The same class is constructed elsewhere with other kinds: 1 in SiteMenuClickListener, 2 and a BrowserTranslate overload (which sets kind to 3) in MenuActionListener, and 4 in ShowDialogRunnable. It is a single dismiss handler that switches on kind. The numeric suffix hides that, and a reader could assume there is a sibling DismissListener somewhere. I am renaming it to AlertDismissListener rather than splitting it into one class per kind. Splitting would mean changing how handleDismiss dispatches, and this should stay a pure rename.

The class declaration and both constructors need the new name, and so do every import and call site in the menu, browser menu and dialog files. I also need to fix the comment in ConfirmDialog that names the class. Every kind value passed in must stay exactly the same. No logic changes. The check is that the project compiles and that dismissing a confirmation still resets isShowing, so a second confirmation can open.